The voucher topup screen picks its server request by comparing the payment procedure code against bare integers: 1, 2, 3, 4 and 5. A reader has to know by heart that 2 means Smartfren, 4 means 7-Eleven and so on. The only hint is a comment on some branches, and on the Indomog and Raltatec branches that comment does not name the voucher. The fields that hold view ids are also named as if they held the views themselves. I want this screen to read clearly and to use the same shared payment procedure names as the rest of the SDK, with no change in behaviour.

Right now TopupVoucherActivity's continue handler runs a chain of if/else branches on mPaymentProcedure. Code 2 sends the Smartfren initiation request on task slot 0. Code 4 sends 7-Eleven on slot 1, code 5 sends XL on slot 2, code 3 sends Indomog on slot 3 and code 1 sends Raltatec on slot 4. The only label on these numbers is the comment inside each branch. Two of those comments, the Indomog one and the Raltatec one, both just say "followed by express topup", so they do not tell you which voucher the branch handles. A future reader who wants to add or reorder a voucher type has to work out the mapping from the request factory arguments.

My fix is to compare against the named constants in id.co.raltatec.android.payment.PaymentProcedure: KVoucherSmartfren, KVoucherSevelin, KVoucherXl, KVoucherIndomog and KVoucherRaltatec. TopupDenominationSelectionActivity is being moved to the same class for its credit codes, so both screens will share one vocabulary. I could add private constants local to this activity, but the codes are produced elsewhere and travel through intents. Local copies would drift away from the shared source, which is exactly the problem here. Declaring an enum is not an option either, because mPaymentProcedure arrives as a primitive code and the other screens compare primitives too.

The part I have to get exactly right is that each constant stands for the same number the branch tests today. Before I swap anything, I need to open PaymentProcedure and confirm that KVoucherSmartfren is 2, KVoucherSevelin is 4, KVoucherXl is 5, KVoucherIndomog is 3 and KVoucherRaltatec is 1. Its type also has to compare cleanly with mPaymentProcedure. The sibling screen passes PaymentProcedure.KCreditTelkomsel where it used to pass (short) 9 as an intent extra, so these constants are probably shorts. Comparing a short field with a short constant is fine. If any value turns out different, the branch order would silently send the wrong voucher type to the server. So I keep each branch body, its task slot index and its request factory call exactly as they are, and change only the condition.

While I am in this file, I also rename mEdtVoucherCode to mEdtVoucherCodeId and mEdtVoucherSecretNum to mEdtVoucherSecretNumId. These fields hold resource ids from ViewUtil.getId, and the EditText fields next to them are called edtVoucherCode and edtVoucherSecretNum. The old names read almost the same as the view fields and suggested they held views. The new names follow the mBtnContinueId convention already used in the same class. The only readers are the two findViewById calls in onCreate, and they need updating to match. The same id-versus-view naming cleanup is happening in the registration activity, so this keeps the codebase consistent.

Nothing else in the activity has to change. The final else-less fallthrough, where an unknown code sends nothing, stays the same. I should search the rest of the file for any other literal payment procedure numbers, though. One might be used when reading the intent extras or in the response handling further down.

Since this is meant to be behaviour-neutral, the useful test is a table. For each of the five procedure codes it drives the continue click and asserts which task slot gets a package and is executed. It also checks that an unrecognised code triggers no request. A cheaper guard would assert the numeric values of the five PaymentProcedure voucher constants, so that a later edit to that class cannot quietly remap this screen.